The view-binding class for the major-lesson home item exposes short field names (image, lockImage, lottie, star, step, title) that don't match the view IDs in its layout, such as the homeItemNodLesson… IDs. Callers expect fields named after those IDs, as with the other bindings in the module. The binding should expose the ID-based names so lookups line up with the layout and code compiles against it consistently.

Right now HomeItemMajorLessonBinding stores the lesson image, lock image, Lottie view, star view, step view and title under generic names. Those don't match the layout's view IDs. The class's own doc comment refers to a homeItemNodLessonIVB view, so the layout clearly uses the homeItemNodLesson prefix. Code written against ID-derived names therefore can't find these fields. The same mismatch runs through other bindings (FmItemBinding, HomeKetItemLessonBinding, HomeItemLessonNormalBinding, FmFragmentBinding), which are being brought in line together. I'll rename the six public fields to homeItemNodLessonIV, homeItemNodLessonLockIV, homeItemNodLessonLottie, homeItemNodLessonStar, homeItemNodLessonStep and homeItemNodLessonTitle, and point the constructor assignments at them.

I'm keeping the constructor parameter names and order unchanged, so whatever calls the private constructor from bind keeps working as is. I'm renaming rather than adding alias fields, because duplicate public fields for the same view would only invite drift. I'm leaving head, imageBackground and content alone. Whether their names already match their IDs still needs a look, and imageBackground stays nullable as documented. Any adapter or fragment that reads the old names has to be updated, and the compiler will flag those. A test should inflate the layout, call bind, and check that each renamed field is non-null and is the view found under its matching ID.